PromptArgs, and several sibling argument classes, depend on kotlin.jvm.internal.Intrinsics just to do null-safe equality checks. Java classes should not lean on an internal Kotlin runtime class for something the JDK already provides. The equality behaviour must stay exactly as it is.

PromptArgs.equals, after the type check and cast, compares rootView, context, analyticsListener, uiLocker and navigateListener through Intrinsics.areEqual. purchaseListener is left out on purpose, so args that differ only in it count as equal. areEqual is a null-safe equals that calls the first operand's equals, and Objects.equals behaves the same way. Swapping one for the other keeps the result for every combination of nulls and non-nulls. I keep the field set and the ordering exactly as they are, including the purchaseListener omission, so hashCode probably needs no change here.

The same swap is due in ActivityArgs, SudokuScreenArgs, LeaderboardAssistsPromptArgs and LayoutSettingsPromptArgs. In SudokuScreenArgs the setter's checkNotNullParameter becomes Objects.requireNonNull. That still throws NullPointerException, but the "<set-?>" message text is lost. The comment in LeaderboardAssistsPromptArgs that names Intrinsics also needs updating. A test should check that PromptArgs with null fields compare equal, that a difference in any one compared field makes them unequal, and that a difference in purchaseListener alone does not.